The null-safe equality helper is called through the unclear name `o62` across the codebase, including in ConfiguredCameraCaptureSession's equals and its class comment. Give the helper a readable name everywhere it is used, so that equality logic reads clearly. Behaviour must not change.

In ConfiguredCameraCaptureSession, equals compares the session through `o62.c` and the two processors by identity. The class comment also names `o62.c`. The name says nothing about what the call does. It is a null-tolerant equals that many classes use: OutputResult, OpenCameraResult and SyncFailure in their equals methods, and several UI lambdas for id matching. In LadderRetryCoroutine, `o62.g` is called with "ladder" just before a NullPointerException is thrown. The holder therefore groups Kotlin intrinsics, so I rename it to KotlinIntrinsics. I keep the member names `c` and `g` as they are. Renaming them would reach much further, and this task only needs a readable owner name.

The rename must cover every call site, or the build breaks, and every comment that names the helper. The remaining callers across the project still need a check. Behaviour stays the same, including identity equality for the processors, which the existing comment spells out. A test should pin down that equal sessions with the same processor instances compare equal, and that distinct but equal processors compare unequal.